The collision-probe fields in Sprite are named for things they are not. `wallTile` and `ceilingTile` actually hold the highest tile found in the columns just left and right of the sprite. `ceilingHit` and `hasSlope` mean "a wall blocks on the left" and "on the right". `lastTile` and `nextTile` are per-side step heights, and `stepUp` marks a head bump. A comment about the push check also names the wrong side. Every climb, wall-jump and walk-speed rule reads these fields, so the names make that code hard to check. I want honest, side-specific names and a correct comment, with behaviour left exactly as it is.

Every tick, `resolveWalls` probes the tile columns just outside the sprite's bounds, at `bounds[0] - 1` on the left and `bounds[2] + 1` on the right. It walks down toward `floorY` and keeps the highest tile id seen on each side. The left result goes into `wallTile` and the right into `ceilingTile`. When that tile is 18..23 or 8, it stores a step height in `lastTile` or `nextTile`, sets `ceilingHit` or `hasSlope`, and stops at that row. Nothing about "ceiling" or "slope" is involved. They are simply a left and right wall flag. `stepUp` is set only when the sprite is moving, its feet are not solid, and `headTile` is 12 or more but not 23. In that case posY is pushed down under the tile edge, so it records a head bump rather than a step up. The local `toLeft` holds the return value of `resolveCollisionY()`, which is used as an upward correction and has nothing to do with the left side.

The problem is purely one of readability, but it is a real one. Callers write things like `facingLeft ? lastTile : nextTile` and `!facingLeft ? ceilingTile == 20 : wallTile == 20`. To check a rule you have to remember that "ceiling" means right. The grab, wall-jump, climb-state and walk-speed code all depend on this mapping, so a wrong mental model is easy to slip into.

I'll rename everything in place:
- `wallTile` and `ceilingTile` become `leftWallTile` and `rightWallTile`.
- `lastTile` and `nextTile` become `stepHeightLeft` and `stepHeightRight`.
- `ceilingHit` and `hasSlope` become `wallOnLeft` and `wallOnRight`.
- `stepUp` becomes `headBumped`.
- `toLeft` becomes `upCorrection`.

I considered replacing each pair with a two-element array indexed by side. That would shorten the `facingLeft ? … : …` expressions, but it changes the shape of every use site and makes a pure-rename review much harder. A one-to-one rename keeps every condition textually identical apart from the identifier, which is what I want when behaviour must not move.

The risky spots are the places where the mapping is easy to flip. One is the `velocityX <= 0` branch in `resolveWalls`, where `wallOnLeft` drives `posX += …` and the other side drives `posX -= rightX % 16`. Another is `isBlockedAhead`. A third is the push check after other sprites move the player: there the code tests the left tile when facing right and the right tile when facing left. The old comment called that the leading side, but it is the side the player faces away from, so I'll correct the comment to match the condition. It makes no sense to change the logic there under a rename.

The "behind" tile in the recoil case is also easy to flip. It reads `facingLeft ? ceilingTile : wallTile`, which is the right tile when facing left. After the rename it must stay the right side. The cancellation line `ceilingHit == hasSlope` becomes `wallOnLeft == wallOnRight` with the same both-or-neither meaning.

All of these fields are private, so the rename should stay inside this class. The cross-instance accesses go through `Game.hero.…` from within Sprite, so they compile under the new names. `onGround` is public and untouched. The tick comment before the `resolveWalls` call lists the field names, so I'll update it too.

Since behaviour must be identical, the check is that the class compiles and that wall-related movement is unchanged in play. The cases to exercise are:
- walking into an 18..23 wall at the slowed 682 speed;
- step climbs choosing states 23..25 from the step height;
- wall grabs on tiles 20 and 22 facing both directions;
- stopping at tile 8;
- a pushed player being snapped back in state 1.

Anything that depends on the side must behave identically facing left and right.